The phone's root view group promises one page at a time in the content area, but it does nothing beyond construction. It opens no form when the areas are laid out, ignores page clicks, and gives its children no size or position, so the phone shows an empty screen. The group should open the requested form, hand the page it replaces to the page history so going back works, and fit the current page into the content area while other children fill the whole group. The pad's root group is to build on this same behaviour.

Today this class is a bare subclass of ViewGroupBase with two constructors. Its comment describes the intended behaviour, but nothing implements it. It has no reaction to layoutRects, an empty response to onPageItemClick, and no measuring or layout of its own. The pad group is about to extend this class and relies on onPageItemClick leaving the new page as currentView, tagged with the command. So the phone group has to do the real page switching, not only the pad group.

My plan is to override layoutRects so that it first lets the base lay out the areas and then opens the form passed as action. onPageItemClick asks the dispatcher to create the page for the command, sized to contentRect. If contentRect is not set yet, it uses the group's own bounds. I stop if no page comes back or if it is the page already shown. Otherwise, when the current page carries a tag, I hand it to dispatcher.addPage so PageStack keeps it for going back. Then I add the new page through onViewAdded with the command as its name. I expect onViewAdded to set currentView and the tag the pad code compares, but I still need to confirm that in ViewGroupBase. The info, view, actionUrl, returnBack and animate arguments are not used yet. I keep the full signature so the override matches and the pad's many forwarding methods fit it.

For layout I measure the group to the exact spec sizes and give every child an EXACTLY spec. The current page gets the content area when contentRect exists, and any other child gets the whole group. One helper decides the area, so measuring and layout cannot disagree. Children marked GONE are skipped during layout. I prefer this to relying on the base's default layout because the content area is not the full group.

A test should check several things. The form given to layoutRects becomes the shown page. A second command pushes the first, tagged page onto the dispatcher's history. Repeating the same page or getting a null page changes nothing. The current page is placed exactly at contentRect while an overlay spans the whole group.